TaskResultMapper still implements our own callback interfaces and builds its own record types, not the ones the Firebase and Android data transport libraries define. So its shared instances can't be handed straight to those libraries as a version extractor or transformer. The rows it reads from the transport table also come back as our own record objects, not the transport context objects the library expects. I want this class to speak the libraries' types directly, with the same behaviour per kind. Today every handoff needs glue code, and the two sets of types can drift apart.

Kind 4 of the mapping walks a cursor over the transport query. For each row it gets a builder from DocumentBuilderFactory and sets the backend name from column 1. It turns column 2 into a Priority with PriorityMapper.fromValue. It then casts the builder to DocumentRecord.DocumentRecordBuilder so it can assign the priority and extras fields directly. Extras come from column 3: Base64-decoded with flag 0 when present, left null when the column is NULL. Separately, extractValue reads the SDK level from Build.VERSION and the package manager from a Context for Scheduler.SchedulerCallback. The class also claims ResultListener. None of these are the library types, so the instances can't be passed where the SDK wants a LibraryVersionComponent.VersionExtractor or a Transformer.

I'll swap the interfaces for the real ones: VersionExtractor in place of Scheduler.SchedulerCallback, with extractValue renamed to extract, and Transformer in place of ResultListener. The rows should become TransportContext objects. Its builder exposes setPriority and setExtras, so the cast and the direct field writes go away. PriorityMapping.valueOf replaces PriorityMapper.fromValue. I could instead write small adapter classes that wrap the current instances. But the class is already a one-instance-per-kind dispatcher that implements many interfaces. Adding adapters would double the number of objects and keep the local types alive, which is the drift I want to remove.

Behaviour must not shift. The column indexes 1 to 3 still have to match the column order of TransportQueryMapper.TRANSPORT_QUERY, and column 0 (_id) is still skipped. A NULL extras column must still give null extras, not an empty array, so I keep the null check ahead of Base64.decode. PriorityMapping.valueOf may handle out-of-range integers differently from PriorityMapper.fromValue. That needs a look before I rely on it, because a bad stored value would surface here. I also need to check which method satisfies ResultListener today and make sure it matches the method name and signature Transformer declares.

The same switch runs across sibling classes, and they should move together so the shared interfaces disappear cleanly. CursorBlobMapper, SwitchingCallback and TransportQueryMapper all get LibraryVersionComponent.VersionExtractor and the extract rename. Elsewhere, ComponentRegistrarProcessor replaces RegistrarProcessor, SynchronizationException replaces DatabaseLockException, TransportScheduleCallback replaces ErrorListener, Deferred.DeferredHandler replaces ReportSender's callback, and ProtobufEncoder replaces SerializerEngine. Any remaining callers of extractValue or of the old builder types will need updating, and I'll search the project for them.

A test should feed a cursor with a few rows into the kind-4 mapping. It should check that each resulting TransportContext has the backend name, the priority mapped from the integer column, and the decoded extras. One row should have a NULL extras column and come back with null extras. A second test should confirm that the instances are accepted as VersionExtractor and Transformer. It should also check that extract still returns the same strings from a Context as extractValue did.